The login activities disagree on how the app-statistics composition local is named and where it lives, and on how they declare their status-bar setup. This makes them hard to read and keep consistent. LoginHomeV3Activity should follow the same conventions as the rest, with no change in behaviour.

LoginHomeV3Activity imports a lower-case localAppStatistics from a bare binding package and passes it to CompositionLocalProvider. It declares its bar setup through a getBarConfig() function that returns a BarConfig lambda setting fitWindow false, light true and a transparent background. The sibling activities are moving to one shape. They use a single LocalAppStatistics from app.binding, next to AppStatistics, and they override barConfig as a property. So this file has to follow, or it will stop compiling once the base class exposes a property instead of a function. I keep the lambda body the same so the edge-to-edge, light-bar look does not change.

I use a getter-backed property rather than an initialised one. That matches MergeAccountActivity and BindPhoneActivity and keeps the block evaluated on each read, as the function did. The composables this screen hosts probably read the local, for example loginHomeScreen reads LocalAppStatistics.current. Those reads and this provider need to point at the same object, otherwise they get no value or crash. The comment above the provider still spells the old lower-case name and probably needs updating. A check worth adding: the screen under the provider receives the injected appStatistics.